In the rolling coverage key events row, the headline and time text are sometimes drawn in the default font instead of Source Sans Pro. This happens because fonts are only applied when a binding already exists. The row also crashes when an entry's headline is null. Every holder should get the correct typefaces from the moment it is created, and a missing headline should show as empty text rather than crash.

Right now the KeyEventsHolder constructor styles views through the outer row's `binding` field. That field is only assigned in bindViewHolder, so on the first holder creation it is null and no typeface is set. The existing comment even admits this. It is also wrong when the field is set: it points at whatever view was bound last, not at the holder's own item view, so later holders can end up styling someone else's views. I'll bind the holder's own view with KeyEventsBinding.bind(itemview) and apply the semibold typeface to headline and the regular typeface to timeText on that local binding. I'll guard against a null itemview, keep the existing null checks on the child views, and update the comment to match. I could instead set fonts in bindViewHolder, but that repeats the work on every bind. The constructor is the natural place since it runs once per view.

Separately, Html.fromHtml gets content.getHeadline() directly, and I suspect it throws on null, so I'll fall back to an empty string. A test should check that a freshly created holder's headline and timeText already carry the expected typefaces before any bind. It should also check that a null headline produces "".